When a fetch of push messages fails, any message sent before that fetch must still arrive with the next successful fetch. Nothing currently guards this, so a regression could drop promotion bulletins without anyone noticing. I want that behaviour pinned down by a test.

HandlePushMessage probably asks the server only for messages newer than some remembered point. If that point moves forward even when the request fails, anything sent before the failure would be skipped for good. I am not changing production code here, only adding a regression test to the existing push message tests. The server stores send times only to the second, so after sending I wait more than a second. That way a later fetch is clearly newer than the message, and a wrongly advanced marker would actually skip it.

The test sends a PromotionBulletin through Push.send and makes the next call fail with GolfWebService.shared().failNext(500). It then starts a HandlePushMessage and joins every thread whose enclosing class is ClassWS, so the failed request has finished before the second HandlePushMessage starts. After awaitNewMessage it checks that the first stored message's _Subject is "Free range balls". I still need to confirm that joining on the enclosing class catches the fetch thread reliably.